When the dictionary tab's view is torn down and rebuilt (for example after a detach and re-attach), its pager no longer behaves correctly. Back navigation and the page set get out of step. After the view returns, the tab should still show exactly its four pages, with the dictionary first.

Right now, every time the view is created, the code builds fresh UiDictionary, UiFavorites1, UiAddToExistingList and UiAddToNewList instances. It then appends them to frags. But the child fragment manager probably still holds the pages from the first pass. So the pager adapter can keep serving the old fragments while uiDictionary points at a new one that was never attached. Meanwhile frags, which seems to outlive the view, keeps growing past four entries on each rebuild. That would break pAd.getCount() and whatever goBack relies on for page indices.

The fix is to create the four pages only when uiDictionary is null, to keep passing the new mPager to each page through setvPager, and to clear frags before filling it. That way page order and the count stay fixed at four. I prefer this to looking the fragments up by tag each time, because it keeps the field references the same objects that the manager holds.

A test should detach and re-attach the tab. It should then check three things: the adapter count is 4, page 0 is the same object as uiDictionary, and goBack() returns 0.